In the MHK level-test screen, the progress counter shows one question behind: on reaching the second item it still reads "1/N". After finishing, the test reopens the screen but loses the test data it was started with. Both should work correctly.

When the "next" event arrives, the handler replaces the fragment with fragmentList.get(x+1) and then increments x. After that, x is already the zero-based index of the fragment on screen, but hearingTv is set to x+"/"+size. That is a zero-based number put into a one-based counter, so it lags by one. I'll display x+1 instead. It's probably worth checking that the initial counter text set elsewhere also uses a one-based value, so the first and later screens agree.

On "com.mhkdengjiceshi.finish", the handler starts a fresh MhkDengjiceshiNewActivity3 with a bare Intent. The activity probably reads a serializable "bean" extra to build its questions, so the new instance starts without it. I'll copy getIntent().getSerializableExtra("bean") onto the new Intent rather than rebuild the data. If the extra was null, it stays null, which matches current behaviour. A test should check that the counter reads 2/N on the second item, and that the relaunched activity gets the same bean.